ChipView inflates its layout through an app.player.LayoutRes holder rather than the app's generated resource class. This is out of step with other player UI code, such as the video controller, which already uses the app's R. ChipView should inflate chip_layout from the app's own resources like the rest of the player UI.

Right now ChipView.initView inflates LayoutRes.chip_layout into itself with attachToRoot set to true, and the later findViewById calls depend on that. The video controller being written for the same player UI takes its layout and ids straight from donwloader.fb.storysaver.fbdownloader.R. So the app.player.LayoutRes import is the odd one out, and I want ChipView to point at the same generated R.

The fix is small. I import the app's R, drop the LayoutRes import, and inflate R.layout.chip_layout, keeping the same parent and attachToRoot true so the child lookups still resolve. The app.player.ViewIds import stays for now, although it probably should move to R.id as well. That, and whether anything else still uses LayoutRes, needs a look. A quick check should confirm that a ChipView built from a Context inflates chip_layout and that its text views resolve and accept setText.